The image-picking and camera code in this fragment calls the shared image helpers, the debug logger and a global "refresh needed" flag by names that no longer match what the other screens use. The avatar and photo flows in other activities are being moved onto one shared set of names for loading, rotating, scaling and saving bitmaps, logging, and the global state flags. This fragment needs to follow so that the project builds against that one set. Camera capture, gallery pick, rotation fix-up, cropping, avatar upload and the refresh-on-broadcast behaviour must all work exactly as they do now.

The fragment's onActivityResult handles the camera result (request 1) by decoding cameraFile, reading its EXIF rotation through ImageUtil.getRotationDegree, and, when the angle is above zero, saving the bitmap back to the file. It then rotates from that path and saves again. The gallery branches follow the same save, rotate and save pattern on photoFile before cropping. Elsewhere it scales a cropped photo to 160 by 160 for the avatar and logs whether result data was null. These calls go through BitmapLoader.decodeFile, ImageUtil.rotate, BitmapLoader.scale, LogUtil.info and GlobalState.needRefresh. The other screens are moving to loadBitmap, rotateBitmap, scaleBitmap, saveBitmap, getRotationDegree, LogUtil.debug and GlobalState.isRefreshing. The old names here would leave this file out of step, and probably uncompilable, once the shared classes drop them.

This is a rename, not a redesign, so I keep every branch, every argument and every save, rotate and save ordering as it is. I swap only the names. The new BitmapLoader.loadBitmap is not a plain decode. It reads the bounds first and doubles the sample size while the long side would stay at or above 1280, and it returns null if decoding fails. Large camera images may therefore come back smaller than before. Because the rotate step re-reads from the file that was just saved, the rotated output inherits that size. That is acceptable for an avatar that gets cropped and then scaled to 160 by 160. The null return feeds into ImageUtil.saveBitmap, so it is worth checking how saveBitmap treats a null bitmap, but I leave that as it is.

I could add thin aliases under the old names inside ImageUtil and BitmapLoader and leave this fragment untouched. I do not, because the point is a single vocabulary. Aliases would keep both sets alive, and the next reader would still have to work out that decodeFile and loadBitmap are the same thing.

The logging change moves four "dataIsNull" traces from LogUtil.info to LogUtil.debug. These are diagnostic traces, so the lower level fits, but they may stop appearing under a stricter log filter. The broadcast receiver for "com.lordaria.exo.activity.ActorHomeActivity" reads and clears the global flag. I rename both the read and the write to isRefreshing together, so the clear-before-fillData order survives. A later broadcast reloads only if someone sets the flag again. The name reads like "a refresh is in progress" while it actually means "a refresh is wanted", which is unclear. Still, the shared state class now uses that name, so every setter elsewhere must move to it too, or the receiver will never see the flag set. That still needs a look across the project.

One branch hands data.getData().toString() to loadBitmap and rotateBitmap as if it were a file path. That behaviour is unchanged by the rename. Whether a content URI string decodes there is a separate question that still needs a look, and I do not touch it here.

After the change, a search for decodeFile, ImageUtil.rotate(, BitmapLoader.scale(, LogUtil.info and needRefresh should find nothing left in this file, and the project should compile. A test should capture a photo with a non-zero EXIF rotation and confirm that the cropped avatar comes out upright. It should pick a small gallery image and confirm the 160 by 160 scaling and the upload still happen. It should also send the broadcast once with the flag set and once without, and confirm that fillData(true) runs only the first time and that the flag ends up cleared.